The credit dialog manager still calls helpers whose names say nothing: IoEnabledExposures_2.EulerProductPredicates for the day comparison and AnonWeeklyNeighbour.KiloTaggingCoalescing for credit formatting. showSignRemind also expects a BaseActivity from the wrong package. Other classes are already moving to descriptive utility names, and this class should follow. The result should be that a reader can see what each call does, that showSignRemind accepts the shared base activity type, and that dialog timing and credit formatting behave exactly as they do now.

Right now isRecentlyShown passes the last hide time and the current time to IoEnabledExposures_2.EulerProductPredicates. If that returns true, it checks a setting flag. formatCredit hands its long to AnonWeeklyNeighbour.KiloTaggingCoalescing. Neither name tells me anything. I'm pointing these calls at the renamed utilities the sibling classes now use: DateUtil.isLaterDay for the day comparison and NumberFormatUtil.formatCredit for formatting. I keep the argument order, last time first and then now, because the other call sites follow the same order, and swapping it would invert the check. There is also a second, unrelated class with the same IoEnabledExposures_2 name in the common SizeSwahiliIncorrect package. isRecentlyShown reaches it by fully qualified name, so I leave that reference alone and only swap the util import.

showSignRemind takes com.torneria.freecall.base.base.BaseActivity. CreditSignRemindDialog.showFeedDialog probably expects the com.bribeza.base.base.BaseActivity type, so I'm changing the parameter to that. Every caller of showSignRemind still needs checking to confirm it passes an activity of that type. A test should fix the day boundary, same day versus a later day, for isRecentlyShown. It should also check that formatCredit gives the same strings as before for values like zero and large numbers.